The Robolectric harness that drives the app as a user does is too limited to walk the app's real flows. It cannot type into fields, press back, or answer the system's permission prompt. It treats intents aimed at other apps as lost, and the location permission and a GPS fix can only be given by repeating setup code inside one test. The device-like setup (Android's header map, normal permissions, free storage) sits in the update test alone. A run of the start-the-app entry point should be able to fill forms, allow permissions, go back and give the device a place, and report what the app hands to other apps.

Today the settle loop in Host idles the main looper and takes the next started activity. It only acts on intents that carry a component, and it launches those, passing on a request code if one was asked for. Two kinds of intent fall through. The first is the permission request that an activity makes, which Robolectric records as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The second is an implicit intent with no component, such as a share or dial intent that the system would route to another app. I want to keep the permission intent as the open prompt, together with the activity that raised it. Implicit intents should go into a public list named toOtherApps, so a runner can print them. The permission check has to come first, because that intent has no component either.

To answer the prompt, allow() reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the shadow application. It then delivers the result to the prompting activity's shadow with a results array of zeros, which is PERMISSION_GRANTED, and settles. When no prompt is open it fails with the screen's texts, like the other helpers. asked() lets a caller see what is being requested.

Typing needs a way to find a field. Many inputs show only a hint, so I am widening find() to also match a TextView's hint. That is safe for tap(), because a hint only shows on an empty field. Some custom inputs such as GridPasswordView have no text and no hint, so type() falls back to the id name through getIdentifier. It then descends to the first child until it reaches a leaf, and requires an EditText there. back() sends a down and up KEYCODE_BACK to the top window, which covers dialogs as well as activities.

The header-map wrapper, permission grants and StatFs registration move out of UpdateTest into a static likeADevice(). StartApp can then use them, because the update download runs from the launcher as well. The URL stream handler factory can only be set once per JVM, so the static guard stays. The grants become the manifest's normal install-time permissions: INTERNET, network and wifi state, CHANGE_WIFI_STATE, MODIFY_AUDIO_SETTINGS, FOREGROUND_SERVICE, VIBRATE and WAKE_LOCK. The storage permissions are runtime ones on a device, so UpdateTest keeps granting READ and WRITE_EXTERNAL_STORAGE itself.

LocationTest's inline GPS loop moves into Host as two parts. The static allowLocation() grants fine and coarse location before launch. The locate(lat, lng) method simulates a GPS fix and settles, then advances the main looper by a minute. It repeats until LocationKit's cached location is set, or 30 seconds of wall time pass. The fix's time and elapsed-realtime are refreshed on each pass so the provider does not drop a stale fix. A final settle() lets the resulting push go out.

The other files change with this. UpdateTest calls likeADevice, and LocationTest calls allowLocation and locate. StartApp parses steps: "field=value" types, "back" and "allow" go to the new methods, "wait" lets time pass, and anything else taps. It also gains a location property. LocationTest still asserts the latitude to within 0.01 and that the save endpoint is logged, and that pins down the moved locate code. UpdateTest passing again shows likeADevice reproduces its old setup. A tap-through that meets a permission prompt and then calls allow should show the prompting activity receiving a grant.